When the set-an-alarm guide's button is pressed after a session, the app may push a fresh hub on top of the one the guide was opened over. Pressing back then lands on another hub. The guide should return to the existing hub, and the test should catch any regression.

Today the guide test follows the first devotion's Amen into the guide, allows alarms, presses the button, and checks two things. The devotion alarm is scheduled at 6:30, and the current destination is R.id.homeFragment. That last check passes whether the guide pops back to the hub it was opened over or navigates to a new hub on top of it. So a duplicated hub on the back stack goes unnoticed. A user would only see it when pressing back shows the hub again instead of leaving. The class comment also says "goes home", which hides the difference. I'll reword it to "goes back home".

To pin this down, I'll also assert that the entry just below the current one on the back stack is not R.id.homeFragment. I'll read it through nav.getPreviousBackStackEntry(). If the hub is the start destination, that previous entry is probably the graph itself, whose id differs from homeFragment, so the assertion holds without a null. I should still confirm this against the navigation graph. If the guide's navigation action currently pushes the hub, this test will fail until that action pops back instead.